The image-saving helper in the PDF view model returns a URI for the wrong file. It ignores the file it just wrote and points at a new, timestamped .png path, so callers get a URI to something that may not exist or has the wrong format. Saved images should resolve to the actual written file. The service calls should also line up with the renamed conversion endpoints.

In the bitmap save helper, writeBitmapFile is called with the context, bitmap, format and folderName, and a null result returns null from the withContext block. The non-null result is thrown away, though. The code then builds a fresh File under context.filesDir using folderName and System.currentTimeMillis() with a hard-coded ".png" extension, and runs the file.exists() check against that. The timestamp almost certainly differs from whatever writeBitmapFile chose, and the extension ignores the format argument. So updateFile usually takes the else branch, or names a file that was never written. The fix is to keep the return value of writeBitmapFile as file and drop the rebuilt path. This assumes writeBitmapFile returns a File, which I still need to check. A test should save a bitmap with a non-PNG format and assert that the returned Uri points to an existing file with the matching extension.

Separately, the service interface now uses clearer endpoint names. The call sites switch to convertImgToPdf, convertPdfToWord and convertPdfToImg in place of convertToPdf, pdfToWord and saveImgBg. The return types stay the same: Response<ResponseBody> for the first two and ApiResponse<List<String>> for the last. Any other callers of the old names probably need the same update.